SessionListAction's three selectors route back navigation and tab counting through nested helper classes with awkward, hard-to-follow names. The check-in screen's callbacks should go straight to static entry points on SessionCheckInFragment. Then the back, view-model-factory and tab-count paths are easier to read and keep in line with the screen's other callback dispatchers.

Right now SessionListAction.invoke switches on its selector. Case 0 returns whatever SessionCheckInFragment$onCreateView$1$1$3$1$2.onBackNavigate gives back, case 1 calls SessionCheckInFragment.createViewModelFactory, and the default case calls SessionCheckInFragment$onCreateView$1$1.countTabs on a List. The fragment is getting a companion object with @JvmStatic helpers, and the sibling dispatchers SessionCheckInCallback and SessionPagerAction are moving to them too. So I'm pointing case 0 at SessionCheckInFragment.onBackNavigate and the default case at SessionCheckInFragment.countTabs. Case 1 keeps calling SessionCheckInFragment.createViewModelFactory, which the fragment's viewModels factoryProducer now reaches through this class with selector 1.

onBackNavigate is probably declared as returning Unit, which Java sees as void. Because of that, case 0 has to make the call and then return Unit.INSTANCE itself, and that needs the kotlin.Unit import. countTabs still returns its result directly. I still need to confirm that both helpers exist on the fragment as statics with matching parameter types. A test should check three things: selector 0 triggers back navigation and yields Unit, selector 1 returns a working factory, and the default case counts tabs correctly.